The home screen's refresh lambda builds its own coroutine launch. It uses the view model's scope and calls a fetch class inside the view model package directly. It also extends a SuspendLambda type that is not the standard Kotlin one, and keeps an unused flag local. This ties the fragment code to view-model internals. Refresh should go through the view model's public entry point, so the fetch logic lives in one place and the lambda uses the standard coroutine types.

Right now HomeFragmentRefresh.invokeSuspend gets the view model from the fragment. It then calls BuildersKt.launch itself, with the scope from androidx.lifecycle.v0_2.j, an empty context and the default start, and it constructs FetchStringSuspend by hand. That means the fragment-side lambda knows which suspend class does the fetching and how the scope is obtained. That belongs to HomeViewModel. The class also extends lambdas.SuspendLambda and a raw Function2 rather than kotlin.coroutines.jvm.internal.SuspendLambda with typed Function2, and it reads HomeFragment.NO_FLAGS into a local that nothing uses.

I'll switch the base class to the standard SuspendLambda with Function2<Object, Object, Object>, drop the dead noFlags local and the FetchStringSuspend import, and call cardTopViewModel.fetchData(). I'm relying on fetchData launching fetchString in the view model's own scope. That keeps the fire-and-forget behaviour: the lambda still returns Unit at once without waiting. Before committing I still need to confirm that fetchData really launches rather than suspending, and that it uses viewModelScope. The sibling lambdas are being moved the same way. HomeFragmentSelection goes to selectCard and ViewLifecycleHandler to a block builder, so the style stays consistent. A test should check that invoking the refresh lambda calls fetchData exactly once on the fragment's view model and completes immediately with Unit, and that a failure result passed to invokeSuspend is still rethrown before any fetch starts.